Calls into the Kotlin collections library and coroutine resumption in this class are hard to read. They use opaque helper names like kotlin.collections.a.N0 and a.X0, and they wrap every resumeWith argument in Result.constructor_impl. We want these call sites to use the readable standard-library names and to pass resume values directly. Behaviour must stay the same, so the code can be understood and maintained.

Today the lazy member lookup builds its list with kotlin.collections.a.N0(lazyScope.O(name), declared). The generated-class path takes its one element with a.X0(generated), and only does so when size is 1. In both onFailure and onResponse, the continuation is resumed with Result.constructor_impl(...) around either a new Result.Failure(ex) or the response. From the shape of the calls, N0 is probably list concatenation and X0 is probably single. I'll rename them to CollectionsKt.plus and CollectionsKt.single with the same arguments and the same order, so the O(name) results still come before the declared ones. Result.constructor_impl is an identity wrapper at runtime. Dropping it means resumeWith receives the Failure object or the raw response, and these should be the same values as before.

The same clean-up is going on across other classes: removeAll, sortedWith, toList and contains replace single-letter helpers, and ResultKt.createFailure replaces kotlin.b.a. So I should apply the renames consistently here and check any remaining a.* calls in this class. A test should confirm four things. Member lists keep the O-then-declared order. A single generated class is returned, while multiple still go through ErrorReporting.fail. onFailure resumes with a failure only when call.l() is false. onResponse delivers the Response itself.